In the fight skill info view, the "next level damage +N" figure is always taken from the assistant's skill. When the view is opened from a stage and shows an NPC skill, the bonus is wrong. It should match the skill actually displayed.

Earlier in this block the view picks a `skillID` from either the NPC table or the assistant table, depending on `isFromStage`. The damage text then appends an increase that comes from `mSkillAndPropTable.getIncrease(mAssistantsTable.getAssistantSkill(assistantID))[0]`. That lookup ignores the earlier choice, so in the stage/NPC case the "下级伤害+" value belongs to a different skill than the one whose damage is shown. The existing comment even admits this mismatch.

The fix is to reuse the already-resolved `skillID` in the `getIncrease` call. I prefer that over repeating the `isFromStage` branch here, because it keeps a single source of truth for which skill is displayed. I'll also update the comment to describe the new behaviour. The assistant path should behave as before, assuming `skillID` is set from `getAssistantSkill(assistantID)` in that branch, which I still need to confirm.

One risk remains: `getIncrease` may return null or an empty array for NPC skill IDs that have no increase entry. I need to check that before relying on `[0]`.

A test should open the view with `isFromStage` true for an NPC whose skill differs from the assistant's skill. It should assert that the increase text matches that NPC skill's table entry. A second case should check that the assistant path still shows the same number as today.